The date style editor for the calendar popup stores its styles as the bare numbers 0 to 3 and relies on them happening to match the JDK date format constants. The choices FULL, LONG, MEDIUM and SHORT should be tied to those constants directly, so the editor stays correct and its intent is clear.

DateStyleEditor passes the names FULL, LONG, MEDIUM and SHORT to the SIntegerEditor base class, paired with the literal ints 0 to 3. Those values end up in the CalendarPopup date style property, which setStyle hands to the date format factory. They are only right because DateFormat.FULL, LONG, MEDIUM and SHORT currently have those values, and the file comment spells that assumption out. I want the array built from the DateFormat constants instead, which means importing java.text.DateFormat and rewording the comment so it no longer cites the numbers. I could also drop the editor's own table and look up style names some other way, but the base class constructor already takes parallel name and value arrays, so keeping that pattern is the smallest change.

The order of the names has to stay matched to the order of the values, and it does. Stored property values do not change, so existing saved settings still map to the same style. A test should check that each name maps to its DateFormat constant.